Several custom views each work out dp-to-pixel sizes on their own. CommentsView, for example, computes its 3dp vertical text padding with an inline density formula. This repeated arithmetic should be removed so that every view sizes things the same way through one shared conversion. That keeps spacing consistent and makes it easier to maintain.

In CommentsView the padding for each comment TextView is computed inline as `3 * density + 0.5f` and then cast to int. BadgeView has a private dip2px with the same formula. WheelView probably has a private dp helper of its own. This cleanup puts all of these conversions behind `CommonUtils.dip2px(context, value)`, so each view should drop its own math and call that instead. In CommentsView that means importing CommonUtils and passing `mContext` and 3. The padding still goes to top and bottom only, as before.

I don't want yet another private helper in CommentsView. That would just repeat the duplication the other views are losing. The rounding has to match the old expression, so I still need to check that `CommonUtils.dip2px` uses the same density-plus-half cast. A test should confirm that the comment TextView's top and bottom padding equal the old inline result at a few density values.